The binding classes, including the one for the previous-medicines fragment, override their base-class hooks under single-letter names such as l, j, o, f, d and q, and set text through TextViewBindingAdapter.c. Nobody can tell from these names which method does a full invalidate, reports pending work, handles field changes, runs the bindings or requests a rebind. Every binding class should use the standard, descriptive data-binding names, consistently, so the code can be read and maintained.

In this class, l() sets mDirtyFlags to 0x2 and then calls q(). j() reports whether any dirty bit is set. o(Object, int, int) always returns false because no field is observed. The visibilityCheck setter ORs in 0x1 and then calls d(96) and q(). f() copies and clears the flags under the lock. When either bit in the 0x3 mask is set, it writes the message into emptyTextView through TextViewBindingAdapter.c and sets that view's visibility. The behaviour is fine. The problem is that none of these names says what the method does.

I will rename them to the names the data-binding base class uses: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The onFieldChange signature also changes its parameter order to (int localFieldId, Object object, int fieldId). An override has to match the base declaration exactly, so this cannot be done one class at a time. Every generated binding must move together, including FragmentAfterLoginBindingImpl, AdapterEhrSubtabBindingImpl, DialogCaseCompleteReasonsBindingImpl and AdapterInstructionListBindingImpl, which also rename x to updateRegistration. DialogCaseCompleteReasonsBindingImpl also has a typed onFieldChange overload. I should check that its forwarding call still resolves to that overload and does not call back into itself. Several comments still say f() or o(). They probably should be brought in line later.

The method bodies, flag values, masks and property id 96 stay exactly the same. A test should build the project and check that invalidateAll leaves hasPendingBindings true. It should also check that executeBindings then clears the flags and sets emptyTextView's text and visibility. Finally, it should check that the visibilityCheck setter fires property change 96.